Picking devices for a scene action needs to know which device types belong together. A switch picker should list every switch kind, an outlet picker every outlet kind, and a curtain picker every curtain kind. The new mechanical picker should list only its own type. Without this, related devices are missed.

Utils already has small type helpers such as typePrefix, which turns a type byte into a two-digit hex serial prefix. Nothing there maps one device type to the family of types a picker should request. SceneSetActivity is gaining a SelectMechanical picker, and it passes every picker it opens a device_type byte extra of 89. The list callback for it probably sends the types to the server when loading. I want one shared answer to "which types does this picker show", so each picker does not hardcode its own list.

I'll write a static helper that takes an int type and returns a comma-separated string, since the result is probably sent as a request parameter. The ranges are inclusive: 1–4 gives the switches, 65–72 the outlets, and 33–35 the curtains, in the order "35,33,34". Any other type falls back to just that type, which covers 89. A test should check both edges of each range (0, 1, 4, 5, 32, 33, 35, 36, 64, 65, 72, 73) and confirm that 89 returns "89".